The feedback dialog no longer builds against the spacing values in `Dimens`: they probably now come as plain numbers rather than dp units. It should compile again and keep the same extra-large horizontal padding around its scrolling content, like the other dialogs.

In `feedbackDialog`, the `ConstraintLayout` passes `Dimens.Spacing.extraLarge` straight to `padding(horizontal = ...)`, and `padding` expects a `Dp`. The other dialogs and `SwitchSetting` are being updated to add `.dp` to each spacing value. That suggests `Dimens.Spacing` now holds raw numbers, which would explain why this call site breaks. I could change `Dimens` back to `Dp` values instead. But every caller is moving toward converting at the point of use, and mixing the two styles would be confusing. So I convert here with the `.dp` extension and import `androidx.compose.ui.unit.dp`.

The modifier order stays as it is, padding before `verticalScroll(scroll)`, so scrolling keeps working as before. Nothing else in this file seems to touch `Dimens`, but I still need to check that no other spacing reference is left unconverted. The first test is that the project compiles. A screenshot or layout check should then confirm the horizontal inset still matches the extra-large spacing.